The settings screens identify router protocol messages by bare integers. The DDNS screen uses 47 and 48, and the admin, power, WAN and user-list screens each use their own numbers. Nothing in these screens names what a number means. A typo or a reused number would compile and then quietly talk to the wrong message. Each message should be referred to by a meaningful name taken from one shared place, so the screens read clearly and stay consistent. Behaviour on the wire must stay the same.

Right now the DDNS activity sends packet 47 once its listener is installed and switches on 47 to fill in the form. It switches on 48 to show the save result. onSubmit builds a new YHPacket(48). Inside the 48 branch there is also a redundant re-check that getActionNum() equals 48. The same numbers get typed over and over, here and across the other settings activities. The only cross-reference tying a request to its reply is the literal itself, so that is where mistakes would creep in.

I want a single class of named protocol constants in the bean package, next to YHPacket, with entries for getting and setting DDNS. It will also need entries for login, reboot, reset, Wi-Fi power, WAN and the user list, because those screens are being converted at the same time. The constants must be compile-time int constants: these activities use them as switch case labels, and a field that is not a constant expression would not compile there. An enum would read nicely, but it would mean changing the signatures of sendPacket, the YHPacket constructor and getActionNum, which is well beyond a renaming. In this file I substitute the names for every literal and leave the logic alone, including the redundant inner check, so nothing changes behaviourally.

The main risk is a constant that holds the wrong value. Every name has to match the literal it replaces exactly, for example 47 for the DDNS get and 48 for the DDNS set. A small unit test should assert each constant's numeric value, so that any later edit to the shared table fails loudly. I still need to search the rest of the project for leftover bare action numbers.